The registration page still calls the old scene-manager and config API for back, close and privacy consent, out of step with the other pages. It should use the current API so back steps the flow, close returns to the configured scene, and consent lands in the shared config.

Today the page's back button and onBackPressed call manager.goBack(). The close button calls manager.close(config.closeHandler) and then posts a JSON event with code 10012. The privacy checkbox writes "hasAcceptPrivacy" into config.channelsByType, which seems an odd home for a consent flag. The other scene pages are moving to one shared set of names: refresh() for back, showByKey(config.type) to return to a scene, and config.extra for loose values. This page has to follow, or it drifts from the manager it depends on. I rename the calls rather than keep shims for the old names, because the other pages are switching outright.

Edge cases: onBackPressed still returns true, so the host does not also handle back. The JSON put stays wrapped so a JSONException is ignored. The close comment says the page closes before the event is posted. Since it now navigates by config.type, that wording and any reader of "hasAcceptPrivacy" still need a look. Tests should pin these down: back calls refresh and is consumed, close shows config.type before posting code 10012, and consent is stored under config.extra.